When a BaseCrazyZoo is passed through a Parcel, for example in an Intent or saved instance state, its status is lost. It comes back as null on the other side. The status should survive parcelling like the other fields, so that screens receiving the object see the correct state.

The Parcel constructor of BaseCrazyZoo reads rewardUserMvp, then version, dateStr, roundNum and the rest. writeToParcel writes the same fields in the same order. The status field appears in neither, so any copy rebuilt from a Parcel has a null status. Status is probably an enum. An enum is Serializable, so writeSerializable and readSerializable with a cast to Status give the smallest fix. Writing the name or ordinal would need explicit null handling, while writeSerializable already writes and reads a null value. It costs a little more space, which is acceptable here. The read and write calls must sit at the same position, just after rewardUserMvp in both methods, or every later field will be misread.

A test should build a BaseCrazyZoo with a non-null status and with a null status. It should write each to a Parcel, reset the data position, and create it again through CREATOR. It should then check that status, version, dateStr and roundNum all come back unchanged.